In ChggManager, the repeating fullscreen video feature uses the names `spzttime` and `ztsp`, which say nothing about what they do. Anyone who wants to turn on the repeat or change its interval has to read the code to work it out. The field and method should have descriptive names. The behaviour should stay the same: with an interval of 0, nothing repeats.

Today, when an activity is initialised, `spzttime` is checked. If it is greater than 0, `ztsp()` is called. `ztsp()` posts a delayed task through a handler tied to the calling thread's looper. After `spzttime * 1000` milliseconds the task calls `fullscneenVideo(null)` and then calls `ztsp()` again. The loop has no stop condition. The only thing wrong is the names. I rename the field to `fullscreenVideoInterval` and the method to `repeatFullscreenVideo`. I also update the comments that mention them, including the one about the default of 0, so they match. The check, the delay in seconds and the self-rescheduling stay exactly as they are. I'm leaving `fullscneenVideo` alone. It is an overridden interface method, so renaming it would spread to other code.

The field is package-private and set directly from outside. The test that sets `spzttime = 5` has to move to the new name, and its method name should stop mentioning spzttime. Any other code that sets the field probably needs the same update, and I should search the project for it. The test already advances the main looper by 4 seconds and checks that the video has not shown yet. That pins down that timing is unchanged.